The circle tests cannot yet act out a user picking photos in the photo picker that the app opens. The report form, for one, needs a test where the user chooses two photos, backs out of the 加载中 dialog while they upload, and then chooses one new photo. Only the new photo should be reported. Tests need a simple, shared way to answer the picker with photos stored on the device.

CircleTestBase already holds the steps the circle and Me tests share: the main screen's tabs, typing, tapping shown text, laying out a RecyclerView row, and making a real JPEG in the device's storage. Nothing there returns a picker result, so each test would have to build the Intent and the result by hand. The new report test picks twice, once with two photos and once with one, so a shared helper fits better than repeating the same lines in each test. I'll add a protected pick(activity, File...) that collects the files' paths into an ArrayList. It then uses Robolectric's shadowOf(activity).receiveResult to answer the PhotoPickerActivity intent, which it finds through started(). The answer is RESULT_OK with the paths under PhotoPicker.KEY_SELECTED_PHOTOS.

Going through the picker's own key means the app reads the paths exactly as it would in real use. The result has to land on the request the app actually started, which is why the helper looks it up with started() and does not make up a request code. The helper only delivers the photos. Uploads begin and nothing answers them yet, so the test can cancel the dialog and pick again before calling settle(). The test then needs to check that the square lists the report with "1图".